The cached user list kept in shared preferences under "userCache" is copied into a set built for only a handful of entries before it is filtered and saved back. As the cache grows, that copy-and-prune work gets slower. It should cost the same per entry however big the cache gets.

Before pruning, the adapter copies the preferences' string set into a new ArraySet, because the returned set must not be changed and an equal set stored back would not be written. It then walks it with an Iterator, parsing each entry with Gson into a User. ArraySet keeps its items in arrays ordered by hash code. Each add during the copy, and probably each iterator removal during pruning, shifts array contents. So the cost grows with the square of the cache size. That is fine for a few items but a poor fit for a cache that keeps accumulating users.

I'll copy into a HashSet instead. It is still a separate copy, so the comment's reasoning still holds. The empty ArraySet passed as the getStringSet default is only a fallback and can stay. UserUtility copies the same "userCache" set the same way, so it gets the identical change. A test should check that pruned entries disappear from the stored set. It should also check that the saved set is actually written back to preferences.